When the app is started again over a saved game, the card pieces do not reliably end up where the saved layout puts them. A game that was won before closing should come back with every card resting on the foundations, and an unfinished game should show each card on its pile and row, face down or face up exactly as the layout records. Today the reloaded layout data can be correct while the visible cards disagree with it. Reloading should always leave pieces and layout consistent, and the tests should model a real fresh process so this is actually checked.

Today the test helper `restart()` in GameTest only calls `TestSupport.startFront()` again and rewires `front`, `gl` and `deck`. The existing undo/redo-after-restart test then checks the score and `table()`, and both are layout data. Nothing checks where each `TabPiece` actually sits, which pile type and row it has, or how far its model is flipped. So a reload can restore `deck.layout` perfectly while leaving the pieces somewhere else, and the tests would still pass. It also doesn't look like a new process, because the old `Common` instance survives.

In `Deck`, the LoadGame path reads the saved state, finishes the operation and hands off to `DbLoadUiTask` on the UI thread, then calls `Rules.Solitaire.afterDatabaseLoad()`. Nothing on that path visibly moves the pieces to match the freshly loaded layout. A won game shows the gap most clearly: its cards should all be on the foundations. I'll call `checkDeckIntegrity()` right after the `showPlaceholderDialog` call that follows `endOperation("Deck.LoadGame")`, before the UI task is queued, so the pieces follow the layout before anything renders or reacts to the load. Judging by its name it's meant to do exactly that, but I still need to confirm it sets type, row and flip for every pile, including the stock and foundations. I could instead reposition cards inside `DbLoadUiTask`. Doing it in LoadGame itself covers every load and keeps the UI task free of model fixing.

For the tests, `restart()` should model a new process. In TestSupport I'll add a restart that builds a new `Common`, attaches it to the application's base context through the protected `attachBaseContext` (via reflection), and then starts `Front` over the same database and preferences. GameTest gets a small `begin(Front)` that does the wiring shared by `start()` and `restart()`. The reflection throws checked exceptions, so `restart()` and the tests that call it, `gameOfTheOldPreferencesIsTakenOverOnce` among them, now declare `throws Exception`.

To reuse the winning sequence, I'll move the tap and double-tap loop out of `playToAWin` into `win(drawThree)`. It keeps the `gameWon` check and the check that the foundation piles hold all 52 cards. `playToAWin` keeps its checks on score, streak, buttons and replay, so its behaviour stays the same.

The new test plays the easy deck to a win and stops the activity controller through pause and stop. It then sleeps 1500 ms, presumably so the save finishes, and restarts. After that it checks that `deck.gameWon` is set and that the pieces match the layout. The shared assertion walks piles 1 through 13 and every card up to `faceDownCount + faceUpCount`. It checks that each piece's type is the pile and its row is its index. It also checks that the model's `flip` is 180 for the first `faceDownCount` cards and 0 for the rest.

I'll also add this assertion to the existing undo/redo test at three points: right after restart, after the redo, and after the two undos. Those moves run on pieces that were placed by the load, so if the load put them somewhere else, later moves could land wrong. One edge case to watch is a pile that is empty on reload, where the loop simply doesn't run. Another is the fixed sleep, which could be fragile if saving ever becomes slower.